The change-number tests have a private helper that waits for the next started screen of a wanted class while skipping any others. New test classes for the shop, the profile tabs and the forum open screens from the home in the same way and run into the same shared queue of started screens, so each would need its own copy of that helper. The helper should be available to every test from the common test support instead.

The wrong-code test also stops at the rejection. It should go on to check that the user can recover: type the right code and press submit, and the number then changes.

Today the change-number test class has a private static `next(Activity from, Class<?>... wanted)`. Inside `AppTestSupport.waitUntil` with the class's `WAIT_MS`, it drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches one of the wanted classes. If nothing matches in time it returns null. Its comment gives the reason it exists. The home starts its helper dialog by itself, and Robolectric keeps one queue of started screens for the whole app, so taking "the next started activity" directly can return the wrong one.

That problem is not specific to changing the number. The new shop, profile-tab and forum tests all start from Splash, reach the home and move on from there, so they face the same queue. Copying `next` into each class would scatter identical polling loops. It belongs next to `waitUntil`, `launchSplash` and `nextScreen` in `AppTestSupport`, and I'll call it `AppTestSupport.started(from, wanted...)`. The shared helper keeps the varargs form, because the profile can open as either `Act_Profile_with_fragment` or `Act_Profile_with_fragment_no_discuss` and the caller has to accept both. The shared version cannot read this class's `WAIT_MS`, and other classes use different budgets, so it probably needs its own default wait. I still need to check that this default is generous enough for the slowest caller.

Every call site in this file moves to the shared helper: starting the activation screen, going back to Splash after a correct code, Splash after a lost token, and the profile and change-number screens on the way in. Then the private method goes. `shadowOf` may still be used elsewhere in this file, so the import needs a look before I drop it.

The helper has behaviour that callers must keep in mind. It consumes every non-matching intent it passes over, so a screen that is skipped while looking for another one is gone for later lookups. The order of the checks therefore matters. Intents without a component are skipped, not matched. On timeout the result is still null, so a caller that reads `getComponent()` straight away fails with an NPE and not a clear assertion. The contract stays the same as before, but it is worth remembering when reading a failure.

The wrong-code test now checks the rejection: the toast "کد تایید اشتباه است" appears, the stored `tel` stays "9120000001", and the activation screen is not finishing. I want to extend it so the screen is still usable afterwards. I'll set the right code over the wrong one. Both are five characters, so the pin listener that reacts as the code is typed probably does not fire again. Then I press `tv_submit`. This pins down that the submit button sends the code currently in the box, not a stale one. After that I expect a start of `Splash` through the shared helper, and the user's `tel` becomes "9351234567".

The checks that matter are these: the existing flows still find their next screens through the shared helper even with the home's helper dialog in the queue, and the wrong-then-right path ends with the number changed through the submit button. The other suites are the real check that the shared wait budget is enough.